In the input-source volume dialog and in the mixer dialog, holding the + or − button on one row does not always change that row. The repeat acts on whichever row was last tapped. If I tap Bluetooth + once and then hold S/PDIF +, the Bluetooth volume keeps climbing while S/PDIF stays where it was, and the wrong level goes out to the box. A long press should step only the row whose button is being held, whatever was tapped before. The tests should cover this in both dialogs, so the behaviour cannot quietly come back.

In both dialogs the long-click repeat listeners read shared state instead of the row. setInputSourceVolumeDialogFragment's btn_inc and btn_sub repeat on Common.currentInputVolume. csssourceSelectDialogfragment's mixer rows repeat on Common.IutputChannel. Only the plain click listeners write those fields. So a hold steps the last-clicked row, and before any click it steps whatever index the field already holds. The existing HomePageTest even states this ("A hold steps the row last tapped"), but it only ever taps and holds the same row, so it cannot tell the two behaviours apart.

I'll fix this in the repeat lambdas. Each one captures its own item and reads the index from the held button's tag. That is the same tag the click listeners already use, so each lambda calls INC_SUB with the row the button belongs to. I'm leaving the click listeners as they are. They still record Common.currentInputVolume and Common.IutputChannel, because other code may read those and I'd have to check before dropping the writes. Recording the tag at ACTION_DOWN would also work, but it keeps hidden shared state where the tag alone is enough.

The tests need to pin down the cross-row case. In the source-volume dialog, I set Bluetooth and Digit to 20, tap Bluetooth + once (so 21), then hold S/PDIF +. Bluetooth must stay at 21 and DigitVol must end above 21. The final box check then expects input slot 2 to be 21, not 100. For the mixer, I first confirm the dialog gives the row's seek bar a non-zero width so a drag is meaningful. Then I drag IN4 to 30 and hold its +. IN2_Vol must keep its 0x80|99 value, so the flag bit survives, and IN4 must rise above 31. I'm asserting "greater than" rather than an exact count, because how many repeats fire depends on the hold helper's timing.